Each test class that runs against the stub server carries its own copy of the same setup and teardown. That boilerplate starts StubServer from stubs/data, points ServerSettings.PROPERTY at its base URL, and later stops the server and clears the property. GamesTabTest is one of these classes. The repetition is noisy and easy to get subtly wrong in a new test. The server lifecycle should be declared once and reused, so each test class only has to state that it needs the stub server.

Right now GamesTabTest's companion object holds a lateinit StubServer. A @BeforeClass @JvmStatic function starts it with StubServer.start(File("stubs/data")) and sets the ServerSettings.PROPERTY system property to server.baseUrl. A matching @AfterClass stops the server and clears the property. ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest and RecentlyViewedTabTest repeat the identical block. The cleanest shared form is a JUnit class rule, StubServerRule, which does the start-and-set-property and stop-and-clear steps in its before and after hooks. A shared base class is the other option the code suggests, but it would force a superclass on tests that already use the Robolectric runner. A rule composes better and keeps the ordering of before and after hooks under JUnit's control.

In Kotlin a class rule has to be exposed as a public static field or method, so the companion object declares it with @get:ClassRule @JvmStatic val server = StubServerRule(). Without @get: the annotation would land on the backing field rather than the getter JUnit reads. The now-unused imports of ServerSettings, AfterClass, BeforeClass, StubServer and java.io.File go away. The ordering edge case needs care: the property must be set before the Application or AppContainer builds its clients, and the rule's before hook still runs ahead of any test in the class. The existing tests passing unchanged against the stubs is the check. Another useful check is that the property is cleared after the class runs, so later classes don't pick up a stale URL.